The message handler in MainProcessService carries leftover noise. It fetches the process name and the current thread name but never uses them, and it reads the "process" value twice while ignoring the local it already stored. Clean this up without changing behaviour, so the handler reads plainly.

In handleMessage, right after the super call, the handler assigns processName from AppWhatsWeb.getInstance().processName and curThreadName from the current thread's name. As far as the handler body goes, neither value is read again, so both can go. Further down, the branch that logs the multi_account "enter" events stores msg.data.getInt("process") in process and then calls getInt again as the when subject. Switching on process reads the same key from the same bundle, so it matches as before: values 1 to 9 log, and anything else logs nothing.

One thing needs a look first. Dropping the processName line also removes a call to AppWhatsWeb.getInstance() at the top of every message. I should confirm that this call has no side effect the handler relies on. This is cleanup only, so a test should pin down that the events logged for codes 1, 2, 3 and 8 and for each process value stay the same. The related tidy-ups belong with it: dropping the redundant this@UserActivityN qualifier on resultLauncher, and renaming fl_container to flContainer in AbsMultiAccountActivity.